ConfigUtils exposes one-letter helpers, n, l and v, that callers use to build maps, join strings and name value kinds. Call sites such as `ConfigUtils.n(...)` or `ConfigUtils.v(...)` give no hint of what they do. Callers should use self-describing names instead, and the redundant short aliases should go away.

In ConfigUtils, n(Object...) only forwards to mapOf, and l(String, String, String, String) only forwards to the four-string concat. Neither adds anything beyond its cryptic name. v(int) has no descriptive twin; it returns String.valueOf(kind) and is documented as the name of a value kind. I'll delete n and l outright, because the descriptive versions already exist with the same signatures. v has no twin, so I'll rename it to kindName rather than fold it into another method. That keeps the return value unchanged.

Every caller has to move over. That covers the n uses in GroupInfoActivity, EmailOtpSender (two places), PostCommentTask and CreateGroupActivity, plus l and v in TaggedAdapter. I still need a project-wide search for any other references, including reflective or string-based ones. Behaviour is unchanged, so tests should just confirm that mapOf builds the same key/value pairs, that concat joins the four strings in order, and that kindName returns the number as text.